The JSON entity classes mark their field names with an annotation called c_2, imported from ce.c_2. That name is unclear, so readers cannot tell what binds a JSON key to a property. SmartTvActivePlanResponse is one of these classes, and so are many other entity and enum classes. Every JSON key mapping should state plainly that it is a Gson field-name mapping. The same keys must still bind to the same properties, so parsing stays exactly as it is.

Right now SmartTvActivePlanResponse puts @c_2("…") on every constructor property, from id through isAddon. The doc comment also says the keys come from c_2. The enum classes (CustomerLegalType, CustomerRole) and the Java classes such as OwnedLorraNexResponse use the same form. CheckTele2CustomersRequestItem uses a field-target form, @field:c_2. I'll use Gson's own SerializedName and import it from com.google.gson.annotations in each file. That says what the mapping means without extra explanation. The other choice would be a local typealias to keep the short name, but that leaves the confusion in place. I also need to check that the annotation from ce.c_2 really behaves like SerializedName here. That means it keeps field names at runtime and, on enum constants, chooses the wire value. It probably does, but I should confirm.

The key strings stay exactly the same, including the capitalised ones like "Msisdns", "Admin", "Limited", "Residential" and "Business". The field target on CheckTele2CustomersRequestItem stays as it is. I'll change the SmartTvActivePlanResponse doc comment so it names SerializedName. Its other points stay true, because the types are unchanged: contractEndDate is a String?, and discountPrice is a BigDecimal? next to hasDiscountPrice. Other entity files need the same edit, and I'll search for any leftover ce.c_2 imports. A test should parse a sample SmartTvActivePlanResponse payload and check that the nullable fields, BigDecimal prices and Boolean flags bind correctly. It should also round-trip CustomerRole so that "Admin" maps to OWNER, and check that CoreDisableRequest serialises its culture field under the key "culture".